The tracking queue code is hard to read and maintain. It uses unclear short names such as `b`, `j.b.m.j.b.N`, `D` and `a` where it means the Reactive Streams subscriber type and RxJava's processor and scheduler calls. Trackers should be typed as standard Reactive Streams subscribers, so analytics back ends can be written and reviewed against a well-known API.

Right now QueuedTrackingManager builds its queue with `j.b.m.j.b.N<CustomDimensionEvent>()`. Each tracker is a `b<CustomDimensionEvent>` from `n.c.b`, and `registerTracker` attaches it with `trackingQueue.D(j.b.m.k.a.c()).a(tracker)`. From how it is used, this is probably a publish processor that is observed on an IO scheduler and subscribed by the tracker. The names tell a reader nothing. I'll write it out as `PublishProcessor.create()`, `observeOn(Schedulers.io())` and `subscribe(tracker)`, and type trackers as `org.reactivestreams.Subscriber`. The order stays the same: the `init` block still registers the constructor's trackers before any event can be queued. Registration still happens one tracker at a time.

The TrackingManager interface needs matching signatures for `registerTracker` and `registerTrackers`. A shared tracker interface built on Subscriber lets back ends such as a GA tracker implement `onSubscribe`, `onNext`, `onError` and `onComplete` directly. Because PublishProcessor respects backpressure, a tracker must call `request`, for example with Long.MAX_VALUE, or it receives nothing. A test should pin this down: a registered subscriber receives every tracked event, in order.